The ContentModerationModule provider methods for the view, interactor and presenter are package-private, so code outside the module's package cannot call or override them. They should be publicly accessible, consistent with the other feature modules, so these bindings can be reused or substituted elsewhere.

Today ContentModerationModule has three @Provides methods with default visibility: providesCMView returns the stored mCMView, providesCMInteractor builds a CMInteractorImpl from a NetworkManager, and providesCMPresenter builds a CMPresenterImpl from the view, interactor and UserAccountInteractor. Default visibility limits them to the module's own package. That probably gets in the way when a test module or component in another package needs to subclass the module and override a provider, or call one directly.

I will mark all three methods public and change nothing in their bodies or parameters, so the object graph stays the same. Moving callers into the same package would be a narrower workaround, but TandCModule, PlaybackModule and LoginModule are getting the same public treatment, so one convention across modules is cleaner. A test should confirm that an override of a provider from outside the package compiles and its binding is injected.